The networking class's error handling relies on a helper with an unclear name from the androidx.activity.result package to build the "fn:<method> :" prefix passed to the loggers. A web-service layer has no reason to depend on an activity-result package, and the odd helper makes the logging paths hard to read and ties this class to an unrelated library. The logging prefix should be built with plain standard-library code, so that every web-service method logs exactly the same text as now while dropping that dependency. Logging behaviour and exception rethrowing must stay the same.

Every ws* method in WebService ends with the same two catch blocks. IOException goes to StackTraceLogger.logStackTrace, anything else goes to ExceptionReporter.logException, and each block then rethrows the same exception object. Both calls take a message argument built by androidx.activity.result.a_2.a("fn:<name> :"), then the constant 1 and getClass(). The name a_2.a is unclear, and it lives in an activity-result package that has nothing to do with HTTP calls. That coupling is what I want gone.

The value produced there is passed into the logger's message slot, and the loggers probably append more detail to it. So the helper is most likely a thin factory that returns a StringBuilder seeded with the given string. If so, new StringBuilder("fn:<name> :") builds the same object from the standard library alone and keeps the argument type the loggers expect. Before I replace the calls, I still need to open a_2.a and confirm it does nothing beyond that, such as adding a prefix, a capacity hint, or other side effects. If it did more, a plain constructor would quietly change the log text.

I could have switched to plain String literals or String.format instead, but that would mean changing the signatures of logStackTrace and logException. Those signatures are probably shared by other classes, so the change would reach far past this file. A constructor call at each site is the smallest edit that drops the dependency and leaves the loggers untouched. I also considered a private static helper inside WebService, but that would only swap one indirection for another, and each call site is already a single expression.

The label strings have to stay character-for-character the same, including the space before the colon, because anyone grepping logs for "fn:wsGetServerTime :" should keep finding it. Some labels appear in more than one method, for example "fn:wsGetPendingRequests :" and "fn:wsBindDeviceAccountCrOtp :". Changing which method a label names is a separate question from removing this dependency, so here I copy each existing label exactly. The explanatory comments in wsActiveOfflineCrOtp still describe behaviour that does not change, including the 7005 QuaveviaException being logged twice, so they stay as they are. Each call must still get its own fresh StringBuilder so the loggers never share mutable state. A direct constructor call per invocation guarantees that.

Other files probably call a_2.a in the same way, and once no caller is left the helper itself can likely be deleted. A project-wide search should confirm that before anything is removed. Any import of a_2 in this file has to be checked too; the calls use the fully qualified name, so there may be nothing to remove. The androidx.activity dependency can only be dropped from the build if nothing else uses it, and that still needs checking.

A test should force each catch path, for example with a mocked client that throws an IOException and another that throws a RuntimeException. It should then assert that the message handed to StackTraceLogger or ExceptionReporter begins with the exact "fn:<name> :" label for that method. It should also assert that the level is 1, that the class argument is the concrete WebService subclass, and that the exception the caller sees is the identical object that was thrown. That pins down both the unchanged log text and the unchanged rethrow behaviour.